Uploads through the OSS service always go to one hardcoded Shanghai region endpoint, even when the app is pointed at a different business server. Uploads should follow the server the app is configured for. Callers should also not be able to reach into the service's progress listener field directly.

Right now OssService builds its client against a fixed Shanghai Aliyun endpoint, so every upload lands in that region no matter which backend the app is talking to. The business server's base URL already lives in RetrofitClient.BASE_URL, so I'll point endpoint at that and import RetrofitClient. That way switching servers doesn't leave uploads going somewhere else. One thing I still need to confirm is that BASE_URL actually reaches a storage-compatible endpoint, and that its format, with scheme and trailing slash, suits what the OSS client expects. I'll update the comment on endpoint to say this.

While I'm in here, progressCallback is a public var. I'll make it private and expose a setProgressCallback method that still accepts null. Null keeps its current meaning: results are only logged and toasted. Any callers that assign the property directly need to move to the setter, and those call sites still need a look. A test should check that the endpoint comes from RetrofitClient.BASE_URL and that setting a null callback still falls back to logging and toasting.